The DBOperator class is full of bare integers for JDBC type codes: 2005, 2004, 1, 12, 2, 93 and 91. They appear in the insert and update SQL builders, in the switch statements that bind parameters, in the special-type value table and in the helper that maps Oracle column type names to codes. A reader has to know that 2005 means CLOB or that 93 means TIMESTAMP. That makes the code hard to review and easy to break when someone edits it. I want these codes written so their meaning is obvious where they are used, with no change in behaviour.

Today the class decides how to handle each column by calling `type()`, which turns an Oracle type name such as "CLOB", "BLOB", "CHAR", "VARCHAR"/"VARCHAR2", "NUMBER" or "DATE" into an int. Its fallback is 12. Callers then compare that int against literals. For 2005 and 2004 the insert and update builders append the placeholder from `especial_type` instead of "?", and the value-binding switches skip those columns. For 1 and 12 they call `setObject`, for 2 they call `setString`, and for 93 they format a Date. The `especialType()` table is keyed on `new Integer(91)`, `93`, `2005` and `2004`. The generated-key lookup after an insert also checks for 2 on a single primary key.

These literals are exactly the values of the `java.sql.Types` constants: CLOB is 2005, BLOB is 2004, CHAR is 1, VARCHAR is 12, NUMERIC is 2, TIMESTAMP is 93 and DATE is 91. The file already uses `Types.CHAR`, `Types.VARCHAR` and `Types.NUMERIC` in its `setNull` calls, so `Types` is in scope. Nothing new has to be imported. The fix is to replace every literal with its named constant, everywhere it appears.

One option is to define a private enum or local constants for this class. I don't want that. The numbers are JDBC codes, and `Types` is the vocabulary the rest of the file already speaks. A local layer would add names with nothing behind them and could drift from the codes passed to `setNull`. Changing `type()` to return something other than int would also spread into every switch. I'm keeping the int signature.

Because the values are identical, runtime behaviour does not change. The `Types` fields are compile-time constant ints, so they stay legal as `case` labels. The `new Integer(Types.CLOB)` keys still hash the same way, so the `especial_type.get(...)` lookups keep matching what `especialType()` puts in. Some odd mappings stay exactly as they are, and I'm not fixing them here. Oracle DATE maps to TIMESTAMP (93), and the table's DATE entry (91, "sysdate") is never looked up by the builders. NUMBER maps to NUMERIC. The fallback returns VARCHAR.

I have to be thorough so no bare literal is left. That covers the insert column/value builder in both its first-column and subsequent-column branches, and the insert binding switch. It covers the generated-key check, which has a trailing comment I keep. It covers the second binding switch that does not increment `paramIndex` inside its cases, the update SET builder and its switch, the qualification switch used for the WHERE clause, and the later qualification switch. Finally it covers `especialType()` and `type()`, including its default return. Missing one would not break anything. It would just leave the code in the mixed state I'm trying to remove.

For testing, the important thing is that `type()` returns the same ints as before for each name and for an unknown name. That can be pinned with a check against the literal values. An insert of a row containing a CLOB or BLOB column should still produce SQL with empty_clob()/empty_blob() in place of "?". The parameter count should match, so binding does not shift indices. A timestamp column should still bind through the Date formatting path.